The test class for the stock-in jobs keeps its own copies of helpers that the other job test classes also copy: opening a seed menu entry the way the main menu does, starting the activity an intent names, and binding the Bluetooth print service. These copies have already drifted apart, and each fix has to be made several times. The dialog helper is also unreliable. It only looks at the most recent alert dialog. A test fails when another dialog appears on top, and a repeated message can match a dialog the test has already answered. I want the stock-in tests to share one harness and to match dialogs reliably.

Right now `StockInJobsTest` builds its menu intent itself. It reads the seed menu's `url`, routes on the part before `?`, puts `MenuTitle`, and turns each `name=value` query pair into an extra. A private `start` then hands the intent to `Robolectric.buildActivity(...).setup()`. In `setUp` it creates a `PrintService`, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. `ProductionJobsTest` and `LookupJobsTest` carry near-identical versions of all three. They are not exactly the same. The production copy keeps any non-blank pair and defaults the value to empty, while the others keep only pairs containing `=`. That drift is the problem in small.

I'm moving these into `AppHarness` as `menuIntent(menu, query)`, a generic `start<T>(intent)` and `providePrintService()`, and having every test class use them. The harness already holds `context`, `texts` and `waitUntil`, so it is the natural home. Putting them in a common base class would also work, but the tests already import harness functions one by one and don't share a superclass, so a base class would be the odder fit. For this class, `openMenu(title)` becomes a one-liner: find the menu by title, build its intent, start it. `menuIntent` reads the title back from the menu object. Since we looked it up by that title, the extra comes out the same. `providePrintService` returns the `ServiceController`, which this class can ignore. The imports of `ComponentName`, `Robolectric` and `PrintService` go away here, and `ShadowDialog` comes in.

The other fix is `dialog(message)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the given message, then returns the latest dialog. That has two failure modes. If a second dialog shows after the one we want, a progress box or a follow-up prompt, the latest is never ours and the wait fails. If a flow shows the same message twice, the second call can be satisfied at once by the first dialog. That can happen if the dialog we already answered is still reported as showing. Then we click a stale dialog and never touch the new one.

Instead I'll scan `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and take the last one that is showing, has the wanted message, and is not already in a `seen` set. The match is captured inside the `waitUntil` lambda and returned, so there's no second lookup that could race to a different dialog. It is then added to `seen`. A later call with the same text has to wait for a genuinely new dialog. JUnit creates a fresh test instance per method, so `seen` doesn't leak between tests. I expect Robolectric also resets its shown-dialog list between tests, though that's worth confirming. `lastOrNull` prefers the newest match if several unseen ones exist. Non-alert dialogs are ignored by the type filter.

Other pieces have to change alongside this. `ProductionJobsTest` loses its private `providePrintService` and its `openMenu` body. `LookupJobsTest` routes `openMenu`, `follow` and `providePrinter` through the harness. Its `follow` no longer needs the unchecked-cast suppression because `start` carries it. The production tests' lenient query parsing is replaced by the `=`-only rule. The seed urls probably never contain bare keys, but I should check that nothing relied on the old behaviour.

The existing stock-in tests are the check. They should pass unchanged through `openMenu`, `answer` and the print paths. They should specifically cover a flow where an unrelated dialog appears on top of the expected message. They should also cover one where the same confirmation text is asked twice in a row, so the second `answer` must act on the new dialog rather than the first.